When a cached config response turns out to be bad (it won't parse, has no actions array, or has an empty one), the error path hands it back to the full-event handler. That handler takes the cache again, so one corrupt cache entry can loop. A bad cached answer should end processing instead of being re-fed through the same path.

Right now the parse-failure branch, the null-actions branch and the zero-length branch each call onFullEvent with an empty payload and a reason: ERROR_PARSE, ERROR_NO_ARRAY or ERROR_EMPTY. Then they return. As the comment I'm adding says, onFullEvent would take the cache again. So when the data being processed already came from the cache, I probably get the same broken payload back, the same failure, and another call, over and over. The fix is to skip that error call when fromCache is true and still return. A fresh network response should keep reporting exactly as it does now.

I'm guarding at the call sites rather than teaching onFullEvent to recognise the situation, because only the caller knows where the data came from. I still need to check how fromCache is set and passed in, and whether the cached-path failure should be logged or its cache entry cleared some other way. A test should feed a corrupt cached payload and a cached empty actions array, then assert onFullEvent is not called again. It should also confirm that network failures still reach onFullEvent with the right reason.